The mine page still calls the old InterfaceAPI request methods for loading personal info and device data. The API layer's methods now carry new names, and the app-wide renaming must be completed so the mine screen compiles and keeps loading the user's info and device figures.

Right now MineFragement's requestMineInfo calls InterfaceAPI.getInstance().getMineInfo, and requestDeviceData calls getHomeDeviceData. Across the app, InterfaceAPI calls are being switched to new method names: getRefundServiceList, addUserDevice, getAlarmConfig, increaseGoodsUv and others. So this fragment has to move too. Here, requestMineInfo should use getLeftInfo and requestDeviceData should use getPersonalData.

I only change the method names at the call sites. The ReqCallBack<String> callbacks stay as they are. The isLogin() check in the success path and the parsing into HomeDeviceDataBean through TypeToken also stay unchanged. The new endpoints probably return the same shapes, but I still need to check that getPersonalData's data really deserializes into HomeDeviceDataBean and that getLeftInfo gives the fields the mine info handler expects. A quick test should open the mine page while logged in and confirm the profile and device numbers fill in. Other callers of the old names elsewhere still need a look.